The small static helpers in the pitfall tease task have names that carry numeric suffixes and say little. Their parameter names also don't fit. The integer comparison takes arguments called priorityMoveCount and traps, and the not-null check calls its argument trap, even though these helpers are used for animations, game objects and NPCs. This makes the task harder to read and review. The helpers should have plain names that describe what they do, in line with the naming used across the trap tasks, and nothing in the task's behaviour should change.

Right now TeaseAnimal's static initializer calls initInts2 and initStrings2, and then reads TEASE_ANIMATION_ID from ints[0]. execute uses isEqual2 to check the player's animation. It uses isNull3 on the pitfall object and the interacting NPC, and isNotNull3 on the NPC that is targeting the player. Each helper is a one-line ==, == null or != null check. The problem is only naming. The numeric suffixes mean nothing, and parameter names like priorityMoveCount, traps and trap mislead anyone reading what the arguments are.

I'll rename these to isEqual, isNull, isNotNull, initInts and initStrings. I'll use neutral parameter names: first and second for the comparison, object for the null checks. The other trap tasks are moving to the same vocabulary (isNull, isNotNull, isEqual, initInts, initStrings), so this task should match them. I could inline the checks as plain comparisons, but keeping the helpers and only renaming them keeps the change small and mechanical. Every call site has to change together: the static block, the animation check, and the three null checks in execute. decodeXor2 and the ints/strings tables stay as they are. I won't touch them here.

The risk is order in the static initializer. initStrings sizes its array from ints[3] and writes to index ints[2], so initInts still has to run first. I'll keep that order. Because these are private static methods, the new names can't be called from outside the class. A test should confirm that the class still loads with TEASE_ANIMATION_ID set to 3067. It should also confirm that execute still returns the same result from ints[2] in each early-exit branch.